The settings list view holders bind each item through a lambda parameter called `tmp`, which tells a reader nothing about what it holds. Rename it to something meaningful so the bind code reads clearly. Behaviour must stay exactly the same.

In `SelectionViewHolder.bind`, the nullable item is unwrapped with `item?.let { tmp -> ... }`. `tmp` then sets the title and chooses between `selectedValue` and `defaultValue`, falling back to the default when the selected value is null or blank. `SwitchViewHolder` and `DescriptionViewHolder` use the same pattern. The name hides that the value is a setting item, and the switch holder also copies fields into locals that add nothing. I'll rename the parameter to `setting` in each holder and, in the switch holder, read `setting.title` and `setting.isChecked` directly.

I'm keeping the explicit `let` parameter rather than switching to `it`, because the selection block refers to the item several times and a named parameter reads better. This is a rename plus dropping the switch holder's locals, so the null-item path, the blank-value fallback and the click wiring stay as they are. Existing binding tests, if there are any, should pass unchanged, and the other holders probably deserve a look for the same `tmp` name.